ContentLambda, the class that dispatches on `kind` to run one of many composable content bodies, does not build. Its declared interface, the composer casts in almost every case, the `Modifier` local in case 3, and the exception thrown when a `when` over an ordinal has no match all use short package prefixes that do not resolve to real Kotlin or Compose types. The class should implement Kotlin's three-argument function interface and work with the real Compose `Composer` and `Modifier` types. The unmatched branch should fail with Kotlin's standard exception for that case, as sibling lambda classes do.

ContentLambda holds an int `kind` and an Object `payload`. Its invoke method switches on `kind`, casts the payload to the state type that case expects, casts the second argument to a composer and the third to an int, and renders only when `shouldExecute(i & 1, (i & 17) != 16)` allows it. The logic is sound. The problem is the names. The class says it implements `functions.Function3`, the composer casts say `runtime.Composer`, case 3 declares its fill modifier as `modifier.Modifier`, and case 7 throws `function.UnsupportedRouteException`. None of these is a real package. The file already imports `androidx.compose.runtime.Composer`, so the intended type is clear, and the partial prefixes are simply broken references.

The cause is consistent across the file. Each of these references is a qualified name with a wrong or truncated package prefix. The fix is to write the full names: `kotlin.jvm.functions.Function3` for the interface, `androidx.compose.runtime.Composer` for every composer cast, and `androidx.compose.ui.Modifier` for the local in case 3. The interface matters more than the rest. The Compose helpers that wrap these bodies, such as `ComposableLambdas.remember`, expect a genuine Kotlin function object. A class implementing a phantom interface could never be passed to them, even if it happened to compile.

I could add imports and use simple names. Other classes in this change do that: they import `kotlin.NoWhenBranchMatchedException`, `androidx.compose.ui.Modifier`, and Kotlin's `Reflection`. Here, though, every cast is already written in qualified form. Some of these names could also collide with the file's own short imports, such as `Text`, `Scaffold` and `PickerUi`. Keeping the qualified style and correcting each prefix changes the least, and each corrected line reads the same as before apart from the type.

Case 7 needs its own decision. It checks `ordinal` against 0 and 1, appends a query for the known values, and otherwise throws. The exception it throws today does not exist as written. This branch is the fallback for an exhaustive `when` that should never be reached, and Kotlin's own exception for that is `kotlin.NoWhenBranchMatchedException`. The other files in this change replace their `UnsupportedRouteException` throws with that exception too. Using it keeps behaviour uniform: reaching the branch is a programming error, not a routing condition a caller should catch.

There are edge cases to keep in mind. The casts stay unchecked by design, so a `kind` paired with the wrong payload still fails with a ClassCastException at call time, as the class comment says. Several cases reuse local names such as `composer2` and `composer3` in separate blocks. That is legal because each case has its own braces, so I will not rename them. Some short prefixes survive this pass: `lang.Unit.INSTANCE`, `modifier.ModifierCompanion.INSTANCE` in case 3, and payload types like `screens.FormScreenState`. These still need a look to confirm they resolve, since a sibling file now uses `Modifier.Companion` where it previously used a `ModifierCompanion` object. The sibling files are changing their own imports in the same way, for example `LayoutCoordinates`, `SheetValue`, and the coroutine context element and key. That needs to land together with this file so the module compiles as a whole.

A test should pin down three things. Invoking a representative case with a real `androidx.compose.runtime.Composer` should run the body when `shouldExecute` permits and call `skipToGroupEnd` otherwise. The instance should be usable wherever a `kotlin.jvm.functions.Function3` is expected. Finally, case 7 with an ordinal other than 0 or 1 should throw `NoWhenBranchMatchedException`.